Code that reads entity map attributes is full of redundant casts. Examples are (String) on attribute values and (Entity) on entries of childrenList. These make stamina checks and level lookups hard to read. The values are already typed, so the casts are noise. The wanted outcome is cleaner reads with the same behaviour.

In GUIData's stamina condition, a side-mission parent has its "area" and "gameMode" attributes cast to String and passed to Integer.parseInt. Other parents have "levelName" handled the same way. Similar casts appear in SideMissionSpots, LevelSelectAreaImage, DecorationTextInGameRank and GUIButtonAbstract. There, getOrDefault results are cast to String and childrenList entries are cast to Entity. The attributes map probably holds String values and childrenList probably holds Entity, so each cast only restates the type.

I'll drop the casts rather than add helper accessors, since the aim is only readability. Behaviour should not change. parseInt still throws on a missing or non-numeric value, and the existing catch in the levelName branch still returns 0. In GUIButtonAbstract, "checkCount" is concatenated after a cast, and without the cast a missing key still yields "checkCount|null". Other casts such as those on properties.get must stay if that map isn't typed as String, and I still need to check that. A test should confirm that both stamina branches return 1 and 0 as before, and that the project compiles without the casts.